ResourceStrings is a grab-bag of unrelated library helpers (Compose string lookups, comparison, OkHttp cache keys) that exist under a misleading name. Callers like TrackComparator should use the real library functions directly, so ResourceStrings keeps only what still needs it and readers aren't misled about what each call does.

Right now TrackComparator orders LocalTrack instances by trackEntity.sortKey through ResourceStrings.compare. That method only forwards to ComparisonsKt.compareValues, as does ResourceStrings.compareValues. The indirection hides the real semantics. The name suggests string resources, yet what runs is Kotlin's null-aware compareValues. I'll point TrackComparator straight at ComparisonsKt.compareValues and swap the import. Since the wrapper only delegated, ordering stays identical, including how a null sortKey sorts.

The same cleanup touches PlaybackOrderComparator, MultiKeyComparator, the playback history UI (stringResource called directly with 0 as the last argument, as the wrapper passed), and JsonWriter2 (Cache.key). After that, ResourceStrings is cut down to pluralStringResource, which dialog/Dialog.kt still uses. Every other removed method needs a project-wide search to confirm no caller is left. A test should confirm that tracks sort by sortKey as before, with null sortKeys placed where compareValues puts them.